Turning the dashboard widget's lock off should stop GPS tracking, and today it probably does not do so reliably. When the lock goes off, the location manager tries to unregister its GPS status listener before removing its location listeners. On some platforms, and probably in the test environment, that first call throws, so the location listeners stay registered. New fixes then keep redrawing the speed digits and keep the GPS running. Lock off should release every location listener and freeze the display, and turning the lock back on should register exactly as many listeners as before.

In both stop paths of MyLocationManager, the code first checks that locationManager is not null. It then calls removeGpsStatusListener when gpsstatusListener is set, and only after that calls removeUpdates for locationListenerCoarse and the other listeners. Nothing guards that first call. If removeGpsStatusListener throws, which deprecated GPS status APIs can probably do on newer platforms or under Robolectric, the exception escapes and the removeUpdates calls never run. The widget shows lock off, but the listeners stay registered and keep feeding fixes into the widget.

I want the smallest fix that keeps the existing order. I wrap each removeGpsStatusListener call in a try/catch and print the stack trace, so a failure there cannot stop the location listeners from being removed. I could move the status-listener removal after removeUpdates, but a throw would still leave later cleanup undone. The catch covers that case too. Both stop paths need the same guard, because they repeat the same sequence. Whether anything else in the shutdown can throw still needs a look.

The widget test has to pin this down through the shadow LocationManager. After the first click on imgWidgetLock I record the number of location update listeners and assert it is greater than zero. The second click must leave the listener list empty. To show the display really freezes, I reset DashboardCamWidget.lastUpdate so the redraw throttle cannot hide a redraw. Then I simulate a later fix at 30 m/s, idle the main looper, and check that imgSpeedo2 still shows digit 7 from the earlier 072. A third click must restore the original listener count, which shows re-enabling does not duplicate or drop listeners. I also reuse one LocationManager reference across the test.